The descriptor lookup on the camera-settings store is called `getValue2`. The name is unclear and suggests there is another variant to choose from. It should be called plainly `getValue`, and every caller across the settings screens and the remote-control activity should use that name. Behaviour must not change.

Today `DescriptorStore.getValue2(propName)` looks up a descriptor by property name and, as its doc comment says, returns "" rather than null when the property is missing. Callers rely on that: they call `.equals("AUTO")`, `.equals("OFF")` or `.equals("FOCUS_MF")` directly on the result, or prepend "0x" before `Long.decode`. The "2" suffix tells a reader nothing, so I want to rename the method to `getValue` and keep its body and its empty-string contract as they are. Before settling the name, I need to check whether the class already has a `getValue` with the same signature. If it does, the rename would collide, or it would silently change which method callers reach.

Renaming means updating every call site. These include this network fragment (the `WIFI_CH` reads), the resolution and general fragments, `OpcSettingFragment`, `RemoconActivity`, and probably other files that still need a search. A compile is the main check here. A small test should confirm that `getValue` still returns "" for an unknown property and the stored value for a known one.